The view binding for the slices library screen finds its tab layout and view pager by hard-coded numeric ids. If resource ids are renumbered on a rebuild, these lookups can hit the wrong view or throw. The bindings should follow the layout's named ids so they keep working.

In SlicesLibActivity_ViewBinding, tvTitle and the close button are already looked up through R.id references. tabSlices and vpSlices are still looked up with the raw integers 2131363906 and 2131365045. Those numbers only match while the generated R class keeps the same numbering. Once it changes, findRequiredViewAsType either returns some unrelated view, finds no view at all, or fails the type check for TabLayout or ViewPager. The comment above these lookups says they must match the activity's BindView annotations, so those annotations probably carry the same literals and still need a look. I'll switch both lookups to R.id.tab_slices and R.id.vp_slices, which fits the file's existing style. I'd rather do that than keep literals and add checks.

The same problem exists in other bindings: MyActivity, CourseDetailsActivity and the adapter view holders. They get the same treatment, plus the R import where it is missing. This file already uses R, so it probably needs no new import. One thing to confirm: the names tab_slices and vp_slices must really exist in the layout. A test should open the slices library screen and check that both fields are non-null, with the expected types, after binding.